DownloadUtil.download fails when the target file's folder does not exist yet. It opens the output file straight away, so a download into a fresh location throws an IOException. It should create any missing parent folders first, then write the body as before.

Today download opens the connection and throws an IOException on a bad HTTP response code. It then gets the input stream and opens a FileOutputStream on filePath, which replaces any existing file. A FileOutputStream cannot create folders, so a path under a directory that has not been made yet fails there. That happens when the app runs on a fresh device or under a test runner, where the app's own folders are probably missing. I will make the parent directories with File.mkdirs just before opening the output stream, after the response code check, so a failed request creates nothing on disk. I will also update the doc comment so callers know the folder is made for them.

There is an edge case. getParentFile returns null for a bare file name with no folder, so that call would throw. I need to check what paths the callers pass in, or guard against null. mkdirs returning false is fine here: if the folder still cannot be made, the FileOutputStream will report it. A test should download into a path whose folder does not exist, then check that the file holds the body. It should also check that an error response leaves no folder behind.